The shared string-builder pool and the logging helper are being renamed across the project, to TempBuffers and Log, and FlagCountTask still calls them by their old names. It needs to follow the new names so the build keeps compiling, with no change in how the flag counts are queried or logged.

Right now FlagCountTask.run borrows a builder from StringBuilders and logs through Logger2.logObjects. It runs one COUNT query per bit from 0 to 7, each built with Database.appendBitAnd on "Flags" using 1 << i. It logs the SQL and the count. If a query fails, it logs the exception and moves on to the next bit. The holders of these helpers are being renamed project-wide, and ConsoleLogger, Reference2, ReferenceData, PrefixedSequence and FileLogger are moving to TempBuffers and Log in the same sweep. Any caller left on the old names would stop compiling, and this is one of them.

The fix is purely mechanical. I keep the method names borrowBuilder and logObjects and their arguments, and swap only the class qualifiers. I don't restructure the loop or how the builder is used. The other call sites that still use the old names need a look too. A test only needs to show that the class compiles, that it still issues eight queries, and that a failing query is logged without stopping the loop.